The volume-change callback still dispatches through the project's own listener and timeline types. Analytics listeners from androidx media3 cannot receive volume events. The callback should work with media3's listener set and analytics listener types, so volume changes reach standard media3 analytics listeners.

Today VolumeChangeCallback implements the local ListenerAction interface. Its invoke(Object) casts the listener to PlaybackAnalyticsListener and calls onVolumeChanged with the captured SnapshotState and volume. SnapshotState is also moving over: it now holds media3 Timeline and MediaPeriodId in place of MediaTimeline and PeriodKey. The callback is the piece still tied to the local listener abstractions. A listener registered through media3's ListenerSet would never see this event, and a cast to the old type would fail.

I am making the class implement ListenerSet.Event and cast to androidx.media3.exoplayer.analytics.AnalyticsListener. The header comment changes to match, since the cast now throws for anything that is not an AnalyticsListener. I keep the body of invoke as it is, copying the volume into a local and passing target through. An adapter that wraps the old interface would keep two listener hierarchies alive, so I am not doing that.

Still to check:
- invoke(Object) must match ListenerSet.Event's method signature exactly.
- AnalyticsListener's onVolumeChanged must accept a SnapshotState as its first argument; otherwise the first argument has to become media3's event-time type.
- Other callers that construct this callback, or queue it, probably need updating.

A test should dispatch through a ListenerSet with a mock AnalyticsListener and confirm that the same state and volume arrive.